Several local variables and parameters across the SDK have unclear or misleading names. Examples include `tt` and `tp1` in the custom text view, a local `LinearGradient` given the field-style name `mGradualColor`, setter parameters that shadow the fields they assign, and `mMyHeight` for a button height. Readers can't tell locals from fields or what a value holds. The goal is clearer, consistent naming with no change in behaviour.

In XiPuTextView, `onMeasure` reads the border view's text into `tt`, and `build()` stores the stroke paint in `tp1`. Neither name says what it holds. Worse, the local `LinearGradient` in `build()` is named `mGradualColor`. That `m` prefix is what the class uses for fields such as `mYGradualColor` and `mBorderText`, so a reader could easily take the local for a field. I'll rename these to `borderText`, `borderPaint` and `gradient`. Each is purely local, so every use sits within its own method body and nothing outside can depend on the names. The checks and calls stay exactly as they are: the null/equals check, the `postInvalidate`, the shader setup and the stroke width and style.

The same convention issue appears elsewhere, so I'll fix it in the same pass. Setter parameters named `mTTAdModel` and `mTTAdAppId` shadow their fields and force a `TTAdUtils.` or `this.` qualifier. Renaming them to `ttAdModel` and `ttAdAppId` removes the shadowing. In PrivacyPolicyView, `mMyHeight` becomes `buttonHeight`, and all three uses need updating together. The risk is a missed occurrence or an accidental self-assignment, which the compiler won't catch in a setter. A behavioural test isn't really meaningful here. A quick check that the setters still store their values and that the stroke and gradient rendering looks unchanged is enough.